The shared radio-group listener in ProfileActivity receives its group under the meaningless name `arg0`. This obscures that it is the RadioGroup used to tell the sex and job dialogs apart. It should carry a descriptive name so the dispatch reads clearly, with no change in behaviour.

Right now `onCheckedChanged(RadioGroup arg0, int checkedId)` compares `arg0` against `radioGroupSex` and `radioGroupJob` to decide whether to update `sexType` or `jobType`. The comment already explains that both dialogs share this listener and that the group reference is what tells them apart. The parameter name `arg0` hides exactly that. Calling it `group` makes the two identity comparisons self-explanatory and matches the meaning of the `RadioGroup.OnCheckedChangeListener` callback.

This is a pure rename local to the method. Only the signature and the two comparisons in the if/else-if chain refer to it, so nothing outside the method has to change. The override still matches because Java binds on parameter types, not names. I'm leaving the comparison logic, the `getId()` checks and the deferred write of sex and jobtitle on dialog confirmation untouched. There is no behaviour to test beyond confirming it compiles. An existing check that selecting male or teacher sets the codes to 1 would still hold.